The constants that name the hidden vault directories are misleading. A directory is called NO_DELETE_FILE, and its files subfolder is called FILE_SUFFIX. Duplicate "legacy" copies hold identical values. This invites mistakes when building paths. We want clear, single names, with every vault path unchanged on disk.

In the video gallery's hide task, the destination folder is built from HIDDEN_APP_FOLDER, NO_DELETE_FILE and FILE_SUFFIX. Despite those names, the last two are directories, ".applock_DoNotDelete" and ".file". FILE_SUFFIX especially reads like an extension, which is confusing right next to the comment saying vault files carry no extension. AppConstants also keeps NO_DELETE_FILE_LEGACY and FILE_SUFFIX_LEGACY with the same values, and MainActivity uses those for removable storage. So there are two names for one directory.

I'll rename the pair to NO_DELETE_FOLDER and FILES_FOLDER and drop the legacy copies instead of keeping aliases. Because the string values stay ".applock_DoNotDelete" and ".file", existing hidden files and stored database paths still resolve. Every reference has to move together or the build breaks. That covers this activity, the single video and image activities, the image gallery, the login folder creation and MainActivity's removable-storage setup. Other references still need a search. A test should pin down that the resolved vault path string is identical before and after.